Common error alerts cannot be wired up for bottom sheets that declare their own binding and view-model types, such as the mate settings sheet. Any bottom sheet, whatever its concrete types, should get the same network-error alert for generic and unknown errors.

Right now `ViewModelBottomSheetErrorCoroutine` and its nested `BottomSheetErrorCollector` take exactly a `ViewModelBottomSheetDialogFragment<ViewDataBinding, BaseViewModel<*>>`. Kotlin generics are invariant unless declared otherwise, so a subclass typed with a concrete binding and view model, like the new `RainbowPuppyBaseFragment<VD, VM>` base, is not accepted. The collector only reads `eventFlow` and shows a string resource, so it does not need to know the concrete types. Star-projecting both parameters says exactly that. I could cast at each call site instead, but that is an unchecked cast that would be repeated everywhere. I could also declare `out` variance on the fragment class, but that probably clashes with how `VD` and `VM` are used there.

With `<*, *>`, `getViewModel()` returns the upper bound of `VM`. I still need to confirm that bound is `BaseViewModel<*>` so that `eventFlow` resolves. Existing callers that cast can drop the cast. A test should check that a concretely typed sheet can be passed in, that `GenericError` and `UnknownError` both show the network-error alert, and that other events raise nothing.